The file server and the notification helper use bare numbers for Android API levels, the server's socket read timeout and the notification priority. Readers have to guess what 19, 21, 26, 5000 and 2 mean. These should be named constants so the intent is clear, with no change in behaviour.

In FileServer, startServer passes a literal 5000 to super.start as the timeout. deleteFileEntry checks Build.VERSION.SDK_INT >= 21 before falling back to DocumentFile deletion. getDocumentFile returns DocumentFile.fromFile when SDK_INT <= 19. NotificationHelper has the same pattern: it gates channel creation on SDK_INT >= 26 and calls setPriority(2). Each of these matches a documented constant. I map 19 to Build.VERSION_CODES.KITKAT, 21 to LOLLIPOP, 26 to O and priority 2 to NotificationCompat.PRIORITY_MAX. For the timeout I use SOCKET_READ_TIMEOUT, which FileServer inherits from NanoHTTPD. I still need to confirm that its value is 5000, so the server's timing does not change.

I keep every comparison operator exactly as it is, <= for KITKAT and >= for the others, so the same devices take each branch. I use the framework and support-library constants rather than new local ones, so the values stay in one place. No unit test seems worth adding for a rename. A quick check should confirm the server still starts, deleting through DocumentFile still works on Lollipop and later, and the notification still appears with its channel on O and later.